AstroEngine no longer fits the code around it. The project now has its own Result type, and MoonPhase's parameters are named illumination and emoji. The engine should build again against both, with the same planet positions and moon phase output as before.

At the moment the planet loop calls mapNotNull directly on iPlanets. A body whose swe_calc_ut call fails is dropped, so the list can end up shorter than ten, and positions is reused on every call. The moon phase is built with the named arguments illuminationPercent and symbol. A project-level Result class is being added that mirrors kotlin.Result. If this file resolves Result by package, it could silently pick up that class. So I import kotlin.Result explicitly to keep the standard type here. I also switch iPlanets to asList() before mapNotNull, which leaves the iteration and the skip-on-failure behaviour unchanged.

MoonPhase probably declares illumination and emoji now. I pass fraction and phase.second under those names rather than touching MoonPhase itself. Any other callers or readers of MoonPhase fields still need a look. A test should check that a failed body is still skipped, and that the moon phase carries the same fraction, age and phase text as before.